The push broadcast receiver decides what to do with each incoming push message by comparing its message type against bare numbers such as 119, 2, 1, 3, 104, 103 and 102. The service that sends these broadcasts already defines names for these message types, so the two sides can silently drift apart, and a reader of the receiver cannot tell what each number means. The receiver should use the service's shared message-type definitions instead. Routing must stay exactly as it is today: the same message types must reach the same listener callbacks.

Today `onReceive` reads `msgType`, returns early on -1, and then branches on literals. 119 parses a `FireBaseVoiceResponse` and calls `onVoiceResult`. 2 reads the parcel and calls `onLocationReceived`. 1 is ignored. 3 calls `onTrackerNotified`. Anything else goes through a switch expression that maps 104, 103 and 102 to `TrackerFuncDef` switch types 0, 1 and 2, with -1 for anything unknown. The literals duplicate values that `BaseFirebaseMessageProxy` owns. If someone renumbers a type there, this receiver keeps the old number and quietly stops delivering that event. Nothing would fail to compile.

I'll import `BaseFirebaseMessageProxy` and refer to its constants: `MSG_VOICE`, `MSG_LOCATION`, `MSG_APP_MESSAGE`, `MSG_TRACKER_NOTIFIED`, `MSG_SWITCH_LIVE`, `MSG_SWITCH_START_DEFAULT` and `MSG_SWITCH_TYPE_2`. I'm not adding local constants in the receiver, because that would only move the duplication without removing it. The meaning of `MSG_SWITCH_TYPE_2` is unclear from its name, but I'll use the existing name rather than rename anything in the service. Before relying on these constants I still need to check two things. First, each one must hold the same value as the literal it replaces, which is probably 119, 2, 1, 3, 104, 103 and 102. Second, they must be `static final int` compile-time constants, since the switch case labels require that. The -1 sentinel and the 0/1/2 outputs of the mapping belong to this receiver and `TrackerFuncDef`, so they stay as they are.

No other code needs to change. A test should send a broadcast for each message type and assert the right callback fires. Voice, location and tracker-notified should each reach their listener method. App message should produce nothing. Each switch type should arrive at the switch handler with 0, 1 or 2 respectively. An unknown type should be dropped, and so should -1. The test should also cover the case where no listener is set.